The sub-type query builder tries five alternatives in a row, and each one uses its own copy of the helper that maps the types and its own copy of the failure-reporting helper, even though the copies do the same thing. This repeats across other generated strategies, so the code base carries many near-identical helper classes with unclear, numbered field names. The goal is to have every alternative use one shared mapping helper and one shared failure-reporting helper that takes the failed term under a readable name. Query results and failure reports must not change.

Right now get$Sub$Type$Query_0_1.invoke runs five alternatives, one after another. Each builds a list from the input type plus the subtypes found in env and maps a strategy over it with map_1_0. The first alternative uses lifted699 and the later ones use lifted701, lifted703, lifted705 and lifted707. When an alternative breaks out, it creates its own closure (lifted700, lifted702, lifted704, lifted706, lifted708), stores the caught term in a field with an unclear name such as w_190, f_190, o_189, w_188 or f_188, and passes that closure to report_failure_1_0. The doc comment presents the mapping strategies as the only difference between the alternatives.

The need is duplication. Apart from the class name, those mapping helpers very probably have the same body, and so do the five failure closures, which differ only in what their field is called. Every copy is a class to load, read and keep in sync, and the numbered field names hide what they hold: the term that failed. Other strategies, such as editor_migrate_0_0 and query$To$String_0_0, follow the same pattern, so the clean-up spans several files.

For mapping, I'll pass lifted699.instance in all five alternatives. Before doing that I still need to confirm that lifted701 through lifted707 really match lifted699, because that is the whole premise. For failure reporting, I'll give every alternative a new LogAndExitSixth302 instance and set its message field to that alternative's failRefN. I'm deliberately not turning the failure helper into a shared singleton the way lifted699.instance is shared. It carries per-call state, the caught term, and one mutable instance shared across alternatives or across calls could report the wrong term. A fresh object for each report keeps each alternative's failure tied to its own input. query$To$String_0_0 moves to a sibling helper, LogAndExitThird298, so the shared reporters probably come in more than one form. I should check which form matches what the old lifted700 family did, rather than assume one helper fits everywhere.

On edge cases, the control flow stays exactly as it is. The attemptN labels, the break points and the final context.popOnFailure() followed by return null in the last alternative all stay put. Only the helper objects change, so the "first success wins, only the last failure fails" behaviour holds. The doc comment and the inline comments that name lifted701 to lifted707 become false and need rewording. The comments should say that every alternative maps lifted699, and keep the note that nothing follows the fifth alternative.

Elsewhere, lifted700 through lifted708 and lifted701 through lifted707 may be left with no callers once this and the sibling files switch over. I need to search the project for any remaining references before deleting those classes. The same goes for lifted1381 in editor_migrate_0_0 and the lifted1086–lifted1089 group in query$To$String_0_0. Some of those classes may still be used somewhere, and in that case they have to stay.

A test should pin down two things. First, for an input type with known subtypes, the query string produced is the same as before, whichever alternative ends up succeeding. Second, when an alternative fails, report_failure_1_0 receives the term caught by that particular alternative through the message field. If possible, a case should force several alternatives to fail, to show that each report carries its own failRef and not a neighbour's.